The item binders in the recycler screens (favorites, income, invite and promote posters, daily selection) no longer build against the current common utilities module. They still call loose helper functions and older members: dp-to-px conversion, null checks, number formatting, clipboard copy, event-hub channels, the favorites edit flag and fragment navigation. Those are no longer offered in the form these files use. The screens should compile again against the module as it stands today. Rounded corners, coupon and commission visibility, the delete flag and navigation to the detail page must all behave exactly as they do now.

In the favorites row, the binder builds its Glide options with `RoundedCorners(5f.dp2px())`. It shows the coupon and commission labels only when `couponAmount` or `commission` pass `!x.isNull()` and are greater than 0. It shows the delete flag when `FavoritesDto.isEditMode` is set, and it opens the detail fragment through `startFragment(v, path)`. All of these lean on top-level imports from `com.zx.common.utils`. As far as I can tell, the utilities module now exposes these helpers as members of an `ExtensionsUtils` holder rather than as loose extension functions. The edit flag probably moved behind `FavoritesDto.getSyncFlag()`, and fragment navigation is probably a `View` extension now. That still needs a look in those modules, so these call sites break.

I could add local extension shims that forward to the new holder and keep every call site untouched. That would hide the real API and drift the next time it changes, so I'd rather call `ExtensionsUtils.dp2pxDefaultContext`, `ExtensionsUtils.isNull` and the rest directly and swap the imports to match. The same work is needed in the sibling binders. `InvitePosterItem` uses `dp2px`, and `IncomeItem` uses `dp2px` and `formatTo`. `PromotePosterItem` uses `5f.dp()` and `nonNull`, and its click still posts `position` as an `Int` on the same "valvozo_event_promote_poster_invite" key, now through `AppEventHub.get().with(...)` instead of `eventLiveData(...)`. `FriendChoicenessItem` uses `sp2px`, `setClipBoard`, `ActivityStackManager.getIconRes()` and `AppEventHub.getDefault().channel(...)`, again on the same event name and payload type.

There are a few things to be careful about. `5f.dp()` and `5f.dp2px()` both map to `dp2pxDefaultContext(5f)`, so I should confirm the new function returns the same integer pixel value for the default context. Otherwise the corner radius on every poster and row shifts. `isNull` must keep its meaning as a plain null check, because the `!!` right after it relies on that. The `> 0` comparison stays strict, so a zero coupon stays hidden. `getSyncFlag()` has to represent the same single, type-wide switch as `isEditMode`, since the comment says one switch drives every row. The `valid != "1"` guard and the "该商品链接已失效" toast stay as they are.

A test of the favorites binder should pin several cases. A `couponAmount` of 20 shows "20元券", while 0 or null hides the label. A positive commission shows "预估赚 ¥…". Toggling the type-level flag shows or hides the delete flag on all bound rows. An item whose `valid` is not "1" toasts instead of navigating. A check that the rounded-corner radius equals the old 5 dp pixel value would catch any conversion mismatch.